Speed and distance values on this settings view come out wrong whenever they are converted for display. A speed gets a distance conversion and a distance gets a speed conversion, in both km/h and imperial mode. Each value should be converted with its own kind of unit so the readings users see are correct.

Right now convertSpeed calls ViewStyleUtils.toMetricDistance or toImperialDistance, depending on isKmhUnit(). convertDistance calls toMetricSpeed or toImperialSpeed. The two helpers have simply been swapped. Any caller asking for a speed gets a distance conversion, and the reverse. The km/h versus imperial branching itself is fine. Only the pair of ViewStyleUtils methods chosen in each branch is wrong.

The least risky fix is to point each method at the matching pair. convertSpeed should use toMetricSpeed/toImperialSpeed, and convertDistance should use toMetricDistance/toImperialDistance. I don't want to rename the public methods or swap the callers, because the method names already describe what the callers want. I still need to check whether any caller quietly made up for the swap, for example by calling convertDistance to get a speed. If one did, it will now be wrong. A test should fix a known input in both unit modes and check that each method returns the same value as its own ViewStyleUtils helper. It should also check that the result changes as soon as setKmhUnit flips the unit.